The driver-licence registration screen fails to load the logged-in user's licence record and credentials number. Its lookups of DrivingLicenceBaseInfo and UserInformation filter on a column that no longer matches how the user's name is stored, so no rows come back. The screen should find the current user's records again, in line with the other registration and binding screens.

In UserRegisterDriverLicenceActivity, three queries build a where clause with eq("userName", mUserName): two against DrivingLicenceBaseInfo and one against UserInformation. The stored name for both entities is probably now held in a column called "account", so filtering on "userName" either returns nothing or fails to build the query. Two of the lookups call get(0) straight on the result. The catch blocks only handle SQLException, so an empty list throws a runtime exception there. That one reads the credentials number and one reads the licence. The third checks the list for null before calling getDrivetApprovedNote.

I will change the column name to "account" at each call site and leave the query shape as it is. A shared helper could tidy this up, but the same fix is needed in the other registration and binding activities, such as the vehicle-pic, ID-pic, real-name and binding screens. Keeping each edit small keeps the change safe to review. I will search the project for any "userName" filters left over. A test should pin down that, for a stored user whose account equals mUserName, the credentials number is filled in and the licence record loads without a runtime exception.